The code that reads stored JSON sets of ad items, here the installed and newer APK info sets in PriviTroSdk, captures generic types through a project-local helper. It also reaches the event tracker through several different package paths. The goal is to use Gson's own type capture and one consistent key-value store access across the codebase, so that deserialization and storage no longer depend on scattered duplicate helpers.

Today PriviTroSdk reads the "inner_apk_file_info_set" and "inner_newer_apk_file_info_set" strings from AppEventTracker.getInstance() and hands them to Gson. To get a Type for Set<ApkRetriever.AdItem>, it subclasses dl.reflect.TypeCapture anonymously. Other classes import TypeCapture from app.reflect, app.json or dl.reflect, and AppEventTracker from app.tracker, app.tracking, app.event or dl.tracker. Gson already ships TypeToken, which does the same job through an anonymous subclass and getType(). So the simplest fix is to switch each use to com.google.gson.reflect.TypeToken and leave the calls as they are. Keeping a local wrapper would only preserve the duplication.

For the tracker, I import app.storage.AppEventTracker, whose getInstance() returns the default KeyValueStore. I still need to check that KeyValueStore offers getString(key, default) with the same behaviour. The catch around fromJson stays in place, so malformed JSON still lands there, while an empty string makes fromJson return null without throwing. A test should check that a stored set round-trips into AdItem elements, not LinkedTreeMap, and that an empty string sets resultSet to null.